In the account-safety screen, the camera-permission check and the logout broadcast call members with unclear names (`c_2.t`, `EventBus.getDefault().l`) that are not part of the AndroidX or EventBus public APIs. The screen should call the standard, documented methods so it builds and reads clearly against those libraries.

In the camera-permission flow, the code reads the permission state through `getPackageManager().checkPermission` and then calls `androidx.core.app.c_2.t(this, Manifest.permission.CAMERA)`. The argument shape matches `ActivityCompat.shouldShowRequestPermissionRationale`, and the comment above it talks about whether the user chose "don't ask again", so that is the call I mean. On logout, after `TokenManager.destroy` and clearing the token, it calls `EventBus.getDefault().l("logout")`. That is plainly meant to be `post`, which delivers the "logout" string to subscribers. Neither unclear name exists in the real libraries, so this screen won't compile against them.

I'll switch to `ActivityCompat.shouldShowRequestPermissionRationale` and `EventBus.getDefault().post`. I'll keep the arguments and ordering, so behaviour doesn't change. The same clean-up is going on across the project: `EventBus.d().l` becomes `getDefault().post`, there is Timber, Gson and OkHttp, and `SuperRecyclerView.LoadingListener`. Those need consistent treatment so everything builds together. A check should confirm the module compiles and that logout still posts "logout" to subscribers.